The calendar bottom sheet for choosing the next availability date has fallen out of step with its layout binding and the date helpers it relies on. The validate button's binding field no longer has the name the sheet uses, and the calendar calls hand over a millisecond value where the calendar wants a date. The sheet should build again and behave as it did before. The validate button starts disabled and is enabled once a date is preselected or picked. The loader still shows and hides. The calendar still blocks today and earlier days and opens on any preselected date, marked as selected.

Today the sheet refers to the validate button as btnValidateDateAvailability in several places. It uses it when toggling isEnabled in the init block and in the date-selected listener, when wiring the click in bindValidateAction, and when calling startLoading and resetLoader in showLoader and hideLoader. The binding now exposes that view as loader, so each of those references has to follow. One sibling bottom sheet uses the same naming, with the frequency sheet also calling its validate button loader. The button logic itself stays as it is. It starts disabled, becomes enabled when selectedDate is non-null or a day is picked, and a click with no date does nothing, so the sheet stays open until finishValidation is called.

The calendar setup is the other problem. Date().addDays(1).time and it.time on a Date yield a Long, probably because the code was written against an addDays that returned a Calendar. setMinimumDate, setDateSelected and setCurrentDate on the material calendar view take a date-like value, not millis. I'll import addDays from the unnamed helpers, which I expect to return a Date, and pass the Date straight through in all three calls. I'm not converting to CalendarDay by hand, because the Date overloads keep the code short and match the way the date listener already builds selectedDate as a Date with the time fields zeroed. I still need to check that the imported addDays really returns Date and that no other caller depends on the old form.

A test should pin down several things. The button is disabled with no preselected date and enabled with one. Selecting a day enables it and sets selectedDate to midnight of that day. Clicking with a date calls onValidate exactly once with that date. The minimum selectable date is tomorrow. A preselected date is both selected and the current page. showLoader and hideLoader should drive the same view that carries the click.